In the LuckyUserAdapter constructor, the local list that collects the "获得 … 碎片" chip messages is called `tmp`. That name says nothing about what it holds, which makes the award-text building and its error-recovery path harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor shuffles the caller's phone list in place and keeps it. It then loops over `awards`, and for each award it appends a random number of "获得 <name> 碎片" strings to a local LinkedList. The count comes from `RandomUtil.randomInt(0, 25)` and may be zero. After the loop the whole batch goes into `prizeTexts`, and the catch block adds whatever was built before a failure. The list is named `tmp`, which hides its purpose. It is referenced in three places: the append in the inner loop, the normal `addAll`, and the `addAll` in the catch.

I'll rename it to `chipTexts` in all three places and change nothing else. I could restructure the code so the duplicated `addAll` in try and catch collapses into a finally block or a single statement after the try. That would change how `e.printStackTrace()` is ordered relative to the add, so I'm leaving it alone. No test change is needed: existing behaviour, including partial texts surviving an exception, should still hold.